The settings edit steps, such as the auto battery saver setter, write preferences through an unclear type, n1.b_2, and its method d. That hides what they do and ties them to an opaque API. They should write through the DataStore preferences API by name, with the same stored values.

Right now SetAutoBatterySaver's invokeSuspend casts its captured prefs to n1.b_2 and calls d with SettingsKeys.autoBatterySaverKey and the boxed flag. Judging by the call shape, that is almost certainly a mutable-preferences set. The name says nothing, though, and the sibling setters (battery saver, fallback muse, island enabled, providers, models, endpoint, last update check, guide flag) all share the same pattern. I'll switch the cast to androidx.datastore.preferences.core.MutablePreferences and call set, importing the type. Behaviour should stay the same: the same key, the same Boolean.valueOf value, and the same Unit return.

I'm choosing the real DataStore type over a thin local wrapper, because the objects handed to these lambdas are probably the edit block's receiver, and a wrapper would add indirection. I still need to check that whatever passes prefs really supplies a MutablePreferences; otherwise the cast fails at runtime. A test should call the setter through the edit path and confirm the key reads back with the given flag, for both true and false.